The edit-address screen is still wired to the old address form binding. The address form now has a revised binding, and this screen needs to use it so that it stays consistent with the updated form and keeps compiling once the other files are moved over.

EditAddressActivity keeps its form in a field of type AddressFormBinding, imported from locale.android.binding. Other files are moving the address form to a second binding, AddressFormBinding2. Once they do, this activity would be the odd one out and would probably stop building if the old class is dropped or changed. The smallest fix is to change the import and the field type to AddressFormBinding2. I don't want to rename the new class back or add an adapter layer, because that would fight the direction the rest of the project is taking.

The activity's other members, addressId, adapter and selectedAddress, stay as they are. I still need to check every place `binding` is set up or read, such as the setContentView or inflate call and the listeners that fill or save the address. Each of them must match the new class's API and view IDs. A test should confirm that the screen opens, fills in the existing address, and saves changes through UpdateUserAddressMutation the same way it did before.